Code that waits for the KTV target manager subscribes through a mix of entry points and an unclearly named method, `z0`, so the call sites are hard to read and review. Every caller should subscribe the same plain, readable way and still receive the manager on the main thread as today. The code becomes easier to follow, and any later change to the loading path only has to be made once.

In this class, four places wait for the manager with `KtvModule.observeManagerOnMain(tag)` and then call `.z0(new Action1<IKtvTargetManager>)`: the constructor, which stores `targetManager` and leaves `isTargetUnavailable` reporting true until then; a delayed runnable; the bundle path that calls `manager.getTarget()`; and a path that rechecks the fragment because the manager may arrive late. The name `z0` is unclear. Elsewhere callers reach the same manager through `load`, `getTargetManager`, `loadTargetManager` or `observeManagerImmediate(...).subscribeSafely`. I will use `observeManagerOnMain(...).subscribe(...)` everywhere, plus `observeManagerImmediate(...).subscribe(...)` on the exit path. This keeps main-thread delivery, which the callbacks rely on when they touch views and fragments. I am not adding a new wrapper, because the plain subscribe already exists and is already used in some places.

Before I swap the calls, I need to confirm that `z0` and `subscribe` on the returned observable behave the same. In particular, I need to know whether either one swallows errors. Dropping `subscribeSafely` on the exit path needs the same check. The null window before the callback and the fragment recheck must stay as they are. Other files that call the old entry points, along with files not yet looked at, have to move too. A test should pin down that the callback still runs on the main thread, that `targetManager` is null until then, and that it is set afterwards.